The pickup level of the delivery preference picker cannot be used. Its list adapter depends on a search filter and a formatter that are not in the build, so the adapter does not compile, and nothing can give it the pickup points that were loaded for a chosen city. Choosing pickup delivery and a city should list that city's pickup points as rows, and tapping a row should select that point. Search over the points can come later.

Today PickUpPointsAdapter implements Filterable, and getFilter returns ListFilter(this, 1). It also has a formatter property typed DispatchingLambda. Neither type is in the build, which is probably why the dialog fragment still has its pickUpPointsAdapter field commented out. The adapter counts and binds only items, and allPickUpPoints is never displayed directly. Nothing fills either list, so even a compiling adapter would show nothing. I will comment out the Filterable interface, getFilter and the formatter, each with a note saying what they wait for. That keeps the intended shape visible for when ListFilter arrives. Writing a makeshift filter now would just be replaced later.

To feed the adapter I am adding one method that takes the city's points. It refills allPickUpPoints with clear and addAll, which probably makes it a mutable list, so later search has a full copy to filter. It then points items at the given list and calls notifyDataSetChanged. A full refresh is fine for a per-city list. A second call must replace the rows, not add to them. There is one edge case: passing allPickUpPoints itself would clear it before copying, so callers should pass the view state's list, not the adapter's own. Elsewhere, the fragment needs its adapter field back, and whatever observes the state's pickUpPoints must call this method; I still need to check that wiring. A test should check that getItemCount matches the submitted size, that resubmitting replaces the rows, that an empty list gives zero rows, and that tapping a row passes that point to listener.